The pull-to-refresh handler on this page fragment's status view is still wired as an inline lambda, while the other Weex page screens now route their refresh and click callbacks through shared dispatcher objects. Bring this fragment in line so that refresh still reloads the page.

Right now `initView` sets the top bar's left click through `CallbackClickListener(this)`, which is already a named listener object. The status view's refresh listener, though, is an inline lambda that just calls `onReload()`. `WXPageFragment` and `WXPageActivity` have moved the same refresh hook onto dispatcher instances keyed by an integer. I want this fragment to follow that pattern rather than keep a one-off lambda or switch to a method reference, so I'll pass an `ArticleActionDispatcher` with id 25 and the fragment itself.

The part that needs care is the dispatcher side. Case 25 must cast its target to `JhmpPageFragment` and call `onReload()`, so `onReload` probably has to be reachable from that class. The id must not collide with the ones other call sites use: 11, 16, 26, 27 and 28 appear elsewhere. Like the lambda, the dispatcher keeps a reference to the fragment, so lifetime is unchanged. A test should trigger the status view's refresh and check that `onReload` runs once on this fragment and nothing else fires.